When I finish logging a day and tap 记录完成, the encouragement screen's top line reports how many grams of fat the day's calorie difference might lose or gain me. That figure should read to two decimals, for example 157.14g, but it does not come out as a clean two-decimal number. I want the fat amount correct to two decimals whether I ate under or over my base. The forecast weight underneath must keep its fractional part too. The screen exists to give a clear, trustworthy number, so stray digits undermine it.

In DietExerciseEncouragePresenterImpl, the fat figure comes from NumberUtils.getPrecision(getBodyFatNumber(intakeDlt), 2), and the result is stored in a double called bodyFat before it goes into topString. If getPrecision hands back a float, and I think it probably does, widening that rounded float to a double brings back the float's binary error. A value that should print as 157.14 then prints with a long tail of digits. The simplest fix is to hold bodyFat as a float so it prints as the rounded value. Adding a second round of formatting at the string-building step would only hide the mismatch.

The current screen test only covers one case: a day 850 kcal over the base at 70 kg. It checks nothing but the centerTv weight, 78.5公斤, so it never looks at the fat text in contentTv. That is why this problem slipped through. I'll widen it to check both sides of the base and to compare contentTv and centerTv together, which pins the full message and not just the weight.

For the numbers, I want values that don't divide evenly and that sit outside the comment's -100 to 100 band, where the weight is kept unchanged. At 63.5 kg, a day 1100 kcal under the base gives 1100 / 7 = 157.142…, so 157.14g, and a weight of 63.5 − 11 = 52.5. Adding 2230 kcal more brings the day to 1130 over the base. That gives 161.428…, which should round up to 161.43g, and a weight of 63.5 + 11.3 = 74.8. These cover both rounding directions and a forecast with a non-half fraction. The expected strings also pin the two wordings: 少摄入…减少 for eating under the base and 多摄入…多增加 for eating over it.

To avoid duplicating steps, I'll pull the sequence of waiting for intakeTv to show the intake, tapping 记录完成 and reading the encourage screen into a helper. Between the two cases the test has to return to the diary, and it must wait for the new intake to appear before tapping. Otherwise it could read a stale forecast.